Saving DNS settings with a DHCP mode (dhcp_v4 or dhcp_v6) breaks when the DHCP status cannot be read from the appliance. The status is then null and the save crashes. In that case the DHCP modes should not be refused, and the save should continue to its normal error handling.

In the save validation, szDhcpStatus and szDhcpv6Status start out null. They stay null when the read fails or returns no map. The mode checks then call szDhcpStatus.equalsIgnoreCase("disabled") and the v6 equivalent. So when dnsMode is dhcp_v4 or dhcp_v6 and the device did not answer, the check throws a NullPointerException instead of validating. The intent is that an unknown status does not refuse the mode. Only an explicit "disabled" adds the dnsMode error.

The smallest fix is to turn each comparison around, to "disabled".equalsIgnoreCase(status). A null status then simply reads as not disabled. I prefer this to adding explicit null guards or defaulting the strings to an empty value, because it keeps the "unknown means allowed" meaning in one place. I also update the comment on the declarations to say so. Both checks need the same fix. A test should open the DNS screen and pick dhcp_v4. It should then make the appliance unreachable, save, and assert that the general error card appears rather than an unhandled exception.